The Google Home steps screen still uses the project-local `oauth.AuthService` and `request.RequestContext` wrappers. The other smart-assistant screens are to move to the AppAuth authorization service and the Amazon login `RequestContext`. This screen should use the same libraries, with the same lifecycle behaviour: the service is created in onCreate and released in onDestroy, and the request context is created in onCreate and resumed in onResume. That keeps account linking consistent across the assistant flows.

Today `GoogleHomeStepsFragment` does three things with these objects. In onCreate it gets `requestContext` from `RequestContext.getInstance(activityContext)` and builds `authService` with `AuthService(hostActivity)`. In onDestroy it calls `authService.stop()`. In onResume it calls `requestContext.register()`. The sibling fragments, such as `SmartAssistantFragment` and `PasscodeStepsFragment`, are to use `net.openid.appauth.AuthorizationService` and `com.amazon.identity.auth.device.api.workflow.RequestContext`. They are to call `create`, `dispose` and `onResume` on these. This fragment would be the one left behind.

I could rename the field types everywhere. Instead I plan to import `AuthorizationService` under the alias `AuthService`, which another changed file does as well. That way the field declarations and the `AuthService(hostActivity)` constructor call stay as they are. Only the two imports and the three lifecycle calls change. The lifecycle pairing stays the same: create in onCreate, dispose in the matching onDestroy, and resume the request context at the start of onResume before the view model is resolved.

Two things still need a look. I should check whether anything else in this file uses methods of the old wrappers, such as token requests or listener registration, because those would need the library equivalents too. I should also confirm that `activityContext` is a valid argument for `RequestContext.create`. A test should check that the service is disposed exactly once on destroy and that resuming the fragment resumes the request context.